Something in the app needs the animation duration scale for a given coroutine scope, as a no-argument action. TaskDispatcher only knows how to close the IMAP connection's socket today. I want it to also hand back the scale for the scope it holds, so callers can go through the same dispatcher.

TaskDispatcher implements Function0 and switches on its kind field. Kind 18 closes the IMAP connection's socket, ignores failures because the connection is being dropped anyway, and returns Unit. Any other kind throws IllegalArgumentException with the kind in the message. So a caller that wants the animation duration scale for a scope as a lazy, no-argument value cannot get it here.

I will add kind 19. It casts target to kotlinx.coroutines.CoroutineScope, takes its coroutine context and passes that to n.d_2.j, whose name is unclear but which probably reads the duration scale. This is better than a new Function0 class because the switch already exists for exactly this. I will also update the class comment. If target is not a CoroutineScope, the cast will throw. The calling code probably still needs a look to confirm that it builds the dispatcher with kind 19 and a scope. A test should show that kind 19 returns the scale from the scope's context, that kind 18 still returns Unit, and that unknown kinds still throw.